When the corporation list hasn't loaded and I tap the corporation field on the login screen, no picker opens, but the field's arrow still switches to the "fold" icon and stays stuck that way. If the list loads empty, confirming the picker still runs the selection logic with nothing to select. The arrow should reflect whether a picker is actually open, and an empty picker should do nothing. The password-reset-by-email screen has the same problem.

The touch listener on tieCorp calls showCorpVirtualPopupWindow with presenter.getCorpInfoList() on ACTION_UP and then sets the fold drawable no matter what. When the list is null, no picker appears, so the dismiss path that would restore the unfold icon probably never runs, and the field stays in the wrong state. I could reset the icon inside showCorpVirtualPopupWindow, but guarding the drawable change on the same null check keeps the open/closed icon tied directly to whether a picker can open. The listener still returns false, so the field's own touch handling is unchanged.

Inside the picker, onOptionsSelect reads the selection and, if isInPut, enables login. With an empty list there is no entry at options1, so an early return on list.isEmpty() is the simplest fix. SendEmailResetPswActivity needs the same two guards. Tests should check that tapping with a null list leaves the unfold icon in place, and that confirming an empty picker neither crashes nor enables the button.